When I run a script from the command line with -comp, nothing shows which APDUs went to the card, what came back, or where a response differs from the one the script expects. The comparison appears to do nothing. With -stopcomp the run should still stop on the first difference. The pilot's messages (each exchange and each difference found) should be printed to standard output so that command-line comparison runs can actually be read and checked.

Today ScriptManager builds its pilot as new ServicePilot(frame, null). It hands over no trace sink, so everything the pilot would report goes nowhere: the exchanges, and probably the "responses are different" message. In the command-line flow there is nothing else to receive that output. I want a TraceInterface that writes to System.out. trace maps to print and traceLn to println. cleanTrace does nothing. getTextBuffer returns an empty string, because nothing is buffered. I could make a separate class for it, but a static anonymous instance next to the other statics in ScriptManager is enough. Nothing else needs to consume it. main also calls GxpSystem.getInstance() before it parses arguments. My guess is the pilot or trace formatting relies on that singleton being set up, and in a GUI launch something else would do it. I need to check that the call has no side effects that matter when the tool is started from a GUI path.

A test should capture System.out around ScriptManager.main and run a two-exchange ATF against a card where the second select fails. With -comp, the output must show both responses ("<- 6F 11 …90 00" and "<- 6A 82"). It must report the difference exactly once, after the failing exchange, naming the expected [90 00]. With -stopcomp, main must throw GemXpressoException with "Script execution stopped on response difference found."